Our Robolectric tests carry two shadows for ActivityGroup, and each test has to pick one. The general one breaks as soon as a tab host or group page is itself hosted and calls getParent(). Every test should use a single group shadow that works whether or not a group is nested.

The download-service hosting helper is also used by many tests but sits in MainActivityTest, so it should move to a shared place.

HostShadows currently has two shadows for ActivityGroup. Group extends ShadowActivityGroup. It falls back to the real mParent for getParent() and answers getCurrentActivity() from the group's LocalActivityManager. NestedGroup extends ChildActivity and exists because Activity.getParent casts the shadow to ChildActivity, and Group fails that cast. Both are declared with @Implements(ActivityGroup.class), so a test can list only one. Most tests list Group and only work while no hosted page is itself a group. I can't make Group satisfy both needs, because Java lets it extend only one of ShadowActivityGroup and ChildActivity. The ChildActivity side is the one the framework's cast needs, so I'm dropping Group and keeping NestedGroup.

NestedGroup then has to answer getCurrentActivity() from the LocalActivityManager too, and I need to check that it does. Its comment should describe tab hosts like NewMainActivity and MineTabActivity, hosted or not.

Every @Config naming Group switches to NestedGroup. One catch remains: shadowOf(ActivityGroup) resolves to the ShadowActivityGroup overload, and that cast would now fail. Callers like PushTest need to cast the activity to Activity first. I also want hostDownloadService in a shared helper rather than MainActivityTest, since AccountTabsTest and PushTest call it. Tests should check that host.getCurrentActivity() returns the shown tab and that getNextStartedActivity still works through the Activity shadow.